The XML readers that walk a document's element tree all loop with a node-builder call named `isElement(name)`. That name reads like a side-effect-free check on the current node, but each call actually moves the reader onto the next child and stops once the named parent element ends. Anyone reading or writing one of these loops, in the glossary, main document, graphic, shape, math or mail-merge readers, can easily misjudge where the cursor is. I want the operation to have a name that says it advances to the next child of the given element, with parsing behaviour left exactly as it is.

Every parse method in this reader has the same shape. `parseDocParts`, `parseDocPart`, `parseDocPartProperties`, `parseBehaviors`, `parseCategory`, the types loop and the top-level glossaryDocument loop each run `while (getNodeBuilder().isElement("..."))`. Inside the loop they switch on the position of `getLocalName()` in `attributeNames`. So the call in the loop condition is what moves the builder onto each child in turn, and it ends the loop when the parent closes. The mail-merge reader's comment says the same thing: the loop ends once the call reports that the reader has left mailMerge. The name `isElement` hides that movement. It looks like a question you could ask twice without effect, which it is not.

I'm renaming the builder method to `moveToNextChild` and changing every call site, rather than adding a second name next to the old one. Keeping both would leave two spellings for a single cursor operation, and new code could still pick the misleading one. A plain rename also lets the compiler find every caller I would otherwise miss. Callers outside this file have to move in the same change: `MainDocumentParser`, `GraphicParser`, `GroupShapeReader`, `PictureShapeReader`, the math and mail-merge readers, and probably other readers too. Along the way the reader type becomes `XmlReader`, the `warnUnsupportedElement` call becomes `skipElement`, and the math properties type becomes `PropertyCollection2`, so their call sites need updating as well. Comments that still refer to `isElement` by name need a look so they don't describe a method that no longer exists.

The rename must not change what the loops do. The subtle cases are the readers that capture `getLocalName()` before their loop, such as `parseChoice`, the group-shape loop and the picture-shape loop. They depend on the builder still being on the parent at that moment and moving only when the loop condition runs, and that ordering stays the same. In this file, the per-element semantics also stay as they are. Each `w:type` child overwrites the previous one. `behavior` values are converted through `ValueConverter.parseBehavior`. The category name goes through `setCategoryIfValid`. `pushCompositeNode(buildingBlock)` is still paired with popping the node when the docPart ends.

The tests should show that output is unchanged. A glossary document with several docParts should produce the same building blocks, with correct names, categories and behaviors, and with the last `w:type` winning when several are present. Empty parents such as an empty `docParts` or `behaviors` element should still end their loops cleanly without swallowing the following sibling. Main-document, graphic and mail-merge round-trips should also produce the same results as before.